The course code has misspelled identifiers that make it harder to read and search. In the points service there is a private method named deductCouorseInviteSignPoint and a local variable named pointsFLow. Related course code has selectExsist, maxScenceId, merchentKey and a controller handler named LessonSignpage. Correct these spellings so the names read and search as intended. Behaviour must not change.

In CoursePointService, cancelling a sign-up calls deductCouorseInviteSignPoint(signId), a private method that rolls back invite points. The sign-point rollback before it keeps the latest income flow in a variable spelled pointsFLow, then reads its detail and negates its amount to build the deduct flow. Neither spelling affects behaviour, but both get in the way of grep and review. The method is private and its only caller is in this file, so renaming it to deductCourseInviteSignPoint means changing the declaration and that one call. pointsFLow becomes pointsFlow everywhere it is used: the null check, getDetail and getAmount. The logic and the negated amount stay as they are.

The same cleanup goes beyond this file. selectExsist on CourseSignService becomes selectExists, and its caller in CourseProvider has to change too. maxScenceId becomes maxSceneId, along with its use in CourseClassLessonController. The local merchentKey in CourseRefundTask and the handler LessonSignpage also get fixed. Renaming the handler leaves its /lessonSignPage mapping unchanged. I still need to check for any other callers of the public renamed methods before renaming them. No new tests are needed: a clean compile plus the existing cancel-sign and refund paths running unchanged confirm the renames.